The about screen still reads the current program through the host activity's old accessor. Across the feature screens, that accessor now goes by a different name. Until this screen follows the rename, it is out of step with the activity and the sibling screens. The blur registration and release should keep working exactly as before.

In onStartScreen, AboutVm calls activity.getCurrentProgram() twice. The first call registers blurResultListener through a(...), and the second reads the ProgramSettings through b() to pass to setBackgroundBlur. onStopScreen calls the same accessor's b(...) to release the listener. The sibling screen EqualizerFeature now calls getSelectedProgramState() for these same operations, and ChangeNamePresenter reads through it too, so this screen has to use that name as well. The only thing I am changing here is the accessor name. The listener, the blur call and the title setup all stay as they are.

The comment about removing the listener in onStopScreen is the part to get right. Registration and removal must go through the same renamed accessor, otherwise the screen leaks. I also need to check that nothing else in this file, or among the remaining callers, still uses the old name. A test should check that the listener count on the selected-program state goes back to its starting value after one start and stop cycle, and that the background blur uses that state's current value.